Across the SWT UI code, widgets, dialogs and composites are built with a bare literal 0 as the style argument, for example the table columns in the attribute text decorator section. A reader cannot tell at a glance that this means "no style bits". The literal should be replaced with the named SWT constant throughout, with behaviour unchanged, so the intent is obvious.

In the column setup of AttributTextDecoratorSection, each of the six TableColumn objects is created with a style argument of 0, and the column text and ColumnWeightData follow. SWT.NONE is defined as 0, so passing it produces the same column. What changes is only how the code reads: "new TableColumn(table, 0)" looks like a magic number or an index, while "SWT.NONE" plainly says that no style flags are set. I considered leaving the literal and adding comments, but the named constant states the intent where the argument is passed and matches the calls that already pass SWT.NONE. For example, TmcMeldungsPopUp already uses SWT.NONE for datenStatusLabel right next to the literal-0 labels.

The same pattern shows up in many places: dialog constructors that delegate with this(parent, 0), CTabItems, Groups, Labels, TreeItems, custom composites such as CompositeParameterGesamt, and the tests that construct those composites. All of them should switch together so the codebase is consistent. Each file that gains SWT.NONE needs the org.eclipse.swt.SWT import, and I still have to check that in every file. No behaviour changes, so there is nothing new to test. The existing UI tests, such as LangsameFahrzeugeTest, should still build and pass with SWT.NONE in place of 0, and that confirms the swap is purely cosmetic.